The home-screen test suite has no test for adding a pocket from the start page's add-account sheet. Today nothing checks that a user can scroll to the add button below the accounts, open the sheet, choose the pocket row, get through the type-selection screen, type a name and confirm, and that the server then really holds a pocket under that name with a zero balance. A regression anywhere along that route would go unnoticed. The wanted outcome is a Robolectric test that walks this route the way a user would and checks the server's result.

The suite already drives the start page through its fake bank. `loginToStartPage` yields the main activity, and the nearby tests use helpers such as `shownViews`, `tapUntil`, `idleUntil`, `idleUntilScreen`, `clickText` and `serverGet`. None of them covers pocket creation from the add-account sheet, so I am adding one test that takes that route from start to finish.

The add button sits below the accounts list, so it can be off-screen at first. I look it up by `R.id.addAccountButton` and keep scrolling every shown RecyclerView by a small step until the button appears, which is how a user would swipe down. I would rather do this than call `scrollToPosition`, because the test should not depend on where the adapter places the button. Then `tapUntil` keeps clicking until `AddAccountBottomSheetFragment` has a view, which covers the delay while the sheet attaches.

The sheet's rows depend on state. As a check on the fixture, I assert that the bank state holds no joint account, using `JointAccountHelpRoutes.of(bank.state).jointAccount()`. I then wait for `addJointAccountItem` to show. The customer's plan (Plus) can have a joint account, so the sheet should offer that row. This pins down that the sheet has finished its load before I tap anything. The tap itself must land on the pocket row's inner `rootLayout`, because that layout holds the click handler, not the outer item. I retry until the navigation destination is `PocketCreationTypeSelectionFragment`. I wrap the destination lookup in `runCatching` because it can throw while the navigation is still in flux.

On the type-selection screen the "let's go" button may not be laid out yet. So I lay out the activity and click the button by its string resource, retrying until the click succeeds. Next comes `PocketCustomizationFragment`. I settle, put "Urlaubskasse" into `pocketNameInput`, and click `nextButton`. I need new imports for the sheet, the two pocket fragments and `layOut`. No production code changes.

The test must check the server's view, not only the UI. First I wait until `bank.state.pockets` holds a pocket with that name, so the request has really landed. Then I fetch `api/v3/user/me/accounts/internal/` and require exactly one pocket whose `custom_details.name` matches. Its `total_balance` must equal zero at scale 2. Using `single` also catches the case where the flow creates the pocket twice.